On the universal player, bringing the controls back (by clicking the screen or pressing a key while they are hidden) should put D-pad focus on the play button. Today that focus request can fail or throw, because it runs before the button exists. Separately, seeking forward with D-pad right or the forward button misbehaves when the stream's duration is not yet known, such as live content or media still preparing: instead of moving ahead it can jump to the start. Both should work: focus lands on play, and forward seeks always move forward.

Right now the clickable handler on the root Box flips showControls and, in the same callback, calls playButtonFocusRequester.requestFocus() when the controls become visible. The key handler's fallback branch does the same when any other key is pressed while the controls are hidden. The play button is probably composed only while showControls is true, so at the moment of the call the requester is not attached to anything yet. Compose then either ignores the request or throws, because a FocusRequester with no attached node cannot take focus. Either way the user ends up with visible controls and nothing focused for the D-pad.

The fix is to defer the request until after the composition that shows the button. I'll keep a remembered boolean, focusPlayButton, and set it wherever the code currently calls requestFocus directly. A LaunchedEffect keyed on that flag runs after the recomposition, requests focus, and clears the flag so the next reveal triggers it again. I could put the request inside the button's own composition or use a side effect keyed on showControls. But keying on showControls would also steal focus in cases that shouldn't move it, for example when D-pad right shows the controls during a seek. A separate flag keeps the behaviour limited to the two places that want it. If the button sits inside an animated visibility block, it should still be composed by the time the effect runs, but that needs a check.

The seek problem comes from min(exoPlayer.duration, currentPosition + N). When duration is C.TIME_UNSET, a large negative sentinel, min returns the sentinel, so seekTo receives a huge negative position and the player lands at the start. This happens on live streams and before the player is prepared. The right behaviour is to skip the clamp when duration is unset and seek to currentPosition + N, leaving any bounds to the player. This pattern appears in three places in this screen: the root key handler (+15 s), the seek bar's key handler (+15 s), and the Forward10 button (+10 s). SeekKeyHandler does the same thing with +30 s, so it needs the same guard. The rewind paths clamp with max against zero, which is already correct.

In the listener, onPlaybackStateChanged treats STATE_IDLE as loading. After a playback error the player goes idle, so the spinner would stay up forever. The loading flag should only count IDLE while exoPlayer.playerError is null. I should still check the other seek and focus call sites in the project for the same patterns.

Tests should cover these cases. D-pad right with duration unset advances the position by the full step. With a known duration near the end, the seek clamps to the duration. Hiding and revealing the controls by click or key leaves the play button focused without throwing, and repeated reveals keep working. After a playback error, the loading indicator goes away.